The view renderers do not build against the current ViewRenderer base class and view holders. The ad renderer extends ViewRenderer with no type arguments and reads holder fields by names that no longer match. It should compile and bind the ad image and title as before.

AroundMeAdViewRenderer extends a bare ViewRenderer(). Elsewhere the renderers now declare ViewRenderer<BaseViewHolder, Model>, with the view holder type first and the model type second, as PublicationPhotoVideoDetailsViewRenderer's reordered arguments show. The binding body writes to holder.imageBinding and holder.titleBinding, while the avatar call already uses plain holder.avatar. I am moving to the plain holder names image and title, which fits the other renderers dropping suffixes like Binding and 2. I still need to check that the ad view holder really exposes image and title with the types that AgakatUtils.loadImageWithColor and setting text expect.

I am keeping BaseViewHolder and Model as the type arguments rather than the concrete holder and item types. The bind method probably casts the holder and model already, as the wiki and comments-loader renderers do, so this is the least disruptive choice. The injection in init and the shared author click listener do not change. The bind-method override name may need to become bindViewHolder, as in sibling renderers; I still need to check that. A test should bind an ad item and assert that the image load targets the image view, the title text equals ad.text, and clicks on the avatar and the username both open the author's profile.